The group-level field accessors in C are named `q()` and `b()`, so callers like GroupTreeCursor cannot tell which returns the start field and which the end field. Rename them to descriptive accessor names so group-tree code reads correctly and is harder to misuse.

Below the top level, GroupTreeCursor casts `levelInfo.G()` to `com.jalrolor.reports.B.A.C` and returns `q()` for the start field and `b()` for the end field. At group level 0 the end-field accessor returns null before any cast. The opaque names invite swapping the two. C's own bodies currently both return null, so a swap would not show up in behaviour yet. Renaming the methods in C to `getStartField()` and `getEndField()` and updating both call sites makes the mapping explicit. The return type `V12Field` and the cast stay as they are.

I am renaming rather than adding wrapper methods so that no ambiguous alias remains. Any other callers of `q()` or `b()` on C still need a look, and so do any subclasses overriding them, since those would otherwise break compilation or silently stop overriding. A test should confirm that a level-0 cursor still returns null for the end field, and that below the top level each getter delegates to the correspondingly named method.